The warm-pack and order response models now expose their derived display flags (real price weight, price rise, discount corner, tag, start time, cancel booking, order tip) as functions, not properties. The traffic card package list and the order detail screen still read them with property syntax, so they no longer compile. They need to use the new form and keep showing and hiding exactly the same views as before.

Right now the package adapter reads `data.isShowRealPriceWeight`, `data.isPriceRise`, `data.isShowDiscountCorner` and `data.isShowTag` as properties. The order detail fragment does the same with `isShowStartTime`, `isShowCancelBooking` and `isShowOrderTip`. That works while the model declares them as `val`s or Java-style getters. Once `DataWarmPackResp` and the order model declare them as plain `fun` members, Kotlin won't accept property access and each call site has to call the function. I could put the property form back in the models with custom getters, but the models are changing for their own reasons. Those flags are probably computed and aren't meant to look like data fields. So I'll adapt the callers and leave the models alone. The logic at each site stays the same: the same condition drives `ruleGroup`, `discountTagText`, the tag list (still gated on `isSelected` too), `startTimeLayout` and the two buttons.

One spot needs care. In `hideContent`, `setCanCancel(false)` runs before `isShowCancelBooking()` is read. The flag is probably derived from that state, so reading it afterwards should hide the cancel button. I'll keep that order. I also still need to search the project for any other property-style uses of these names. A test should check that the rule group and discount tag follow the flags. It should also check that tags appear only for the selected item, and that after `hideContent` the cancel booking button is hidden.